The test for the user-authentication time-out ends as soon as its assertions pass. Every app instance reacts to that time-out by revoking access, and those revoke calls are probably still running when the next test starts. The leftover work can then disturb later tests and make them flaky. The time-out test should let that work finish before it returns.

The test registers a listener on AccessSDK and drives the client into a time-out. It then removes the listener, asserts that ServiceStatusEvent.Error(ServiceError.UserAuthenticatedTimedOut) was emitted, and asserts that client.isAuth() is false. Every app instance answers that event by revoking access (per AppApplication), and that work runs asynchronously, probably posted through the main looper. Since the test returns right after its assertions, the revoke calls can leak into the next test.

Clearing state in the next test's setup would not stop calls that are still in flight. A waitUntil on some revoke-finished condition would need a signal I'm not sure exists for every app instance. So I'll import idleMain from com.tornedor.access.ui and, at the end of this test, repeat idleMain() followed by a short Thread.sleep(20), 50 times. That lets chained main-thread work drain, and the comment will say why. It is a bounded settle pause, not an assertion, so it should not fail the test. The real check is that the following tests become stable.